Logging calls and the callback wrapper type are reached through grab-bag holder classes: the callback holder lives inside CacheCallbacks, and the logger lives inside Logger2 as AppLogger. Call sites across the ads code have to spell out those outer classes, which buries the real dependency and ties every caller to unrelated containers. The wanted outcome is that callers reference the logger and the callback holder as standalone types. Logging behaviour and callback wrapping must stay the same, with no change in what gets logged or passed to remote binders.

In this task class, every path that hands the activity to a remote binder wraps it in CacheCallbacks.CallbackHolder. That covers the remote-enabled branch, the cacheProvider branch, and runWith. When the binder lookup throws a RemoteException or a CacheCallbacks.CacheProvider.ProviderException, the code logs through Logger2.AppLogger.warnThrowable and returns null. The nesting adds no meaning. The holder is a plain wrapper, and AppLogger is a static logger that only sits inside Logger2. The other ad classes have the same pattern: AdLoader, ActionRunner, VideoPreloader and AdsStopper all call Logger2.AppLogger, and ActionRunner also uses Logger2.DispatchRunnable.

I'm moving the logger into its own class, AppLog, in app.util3, and importing it explicitly. CallbackHolder stops being an inner class of CacheCallbacks. This file refers to CallbackHolder without an import, so it probably lands in the same package, but I need to confirm that. DispatchRunnable goes to app.util3 as well. I'm keeping the method names the same (warnThrowable, warnWithCaller, warn, info, verbose) so every call site changes mechanically and no behaviour moves. I'm leaving CacheProvider.ProviderException nested for now. Moving it would widen the change beyond what callers actually complain about.

Every remaining reference to Logger2.AppLogger, Logger2.DispatchRunnable and CacheCallbacks.CallbackHolder has to be updated, including files I'm not editing here, or the build breaks. Raw-type use of CallbackHolder stays as it is. A test should check that runWith still passes the op a holder wrapping this.activity. It should also check that a RemoteException from the binder lookup still produces a warning and a null result.